When a shot lands, tanks that were already destroyed are still checked against the blast. If one was hit it counts as a hit again, and the hit message can name a dead tank. Eliminated tanks should be ignored, so only tanks still in play can be hit and reported.

The hit check after a shot loops over all 8 slots and tests whether the blast contains each tank's position. It does not look at `_playerAlive`, so a tank knocked out earlier can be "hit" a second time. That sets `hitTank` and sets `_playerAlive` to false again. Because the message names the last tank hit, a wreck that happens to sit in a later slot can take over the announcement from a live tank the shot really destroyed. The fix is to skip any slot whose `_playerAlive` entry is already false before the containment test. Putting that guard in the same condition is the smallest change. Another option is moving dead tanks out of the way or hiding their sprites, but that would couple hit logic to display state.

The shooter is still tested, so self-hits still work. Any other code that iterates over tanks, such as winner checks or turn advance, probably needs a look for the same assumption. A test should fire at a spot overlapping only a dead tank and expect no hit. A second test should overlap a dead tank and a live one and check that only the live one is named.